The Dagger view factories for the MVP modules implement an interface imported from a package called `unnamed`, not Dagger's own factory type. They should implement Dagger's standard factory contract so that components and other Dagger code can consume them as ordinary factories.

Right now `DigListPresenterModule_ProvideDigListContractViewFactory` implements `ProvidingFactory<DigListContract.View>`, which it imports from a package named `unnamed`. It also uses `dagger.internal.Preconditions` and is annotated `@DaggerGenerated`. Its job is to supply the module's view on every `get()` with no caching. The same pattern repeats across many view factories: main, contacts, subscription, password, tips list, tip view, media view, reward, live navigation, contact selector and others. It is unclear what `ProvidingFactory` is, but it is not the type Dagger expects.

I'll have each class implement `dagger.internal.Factory<...View>` with the same type argument. I'll add that import, drop the `unnamed.ProvidingFactory` import, and leave the constructor and fields as they are. Probably nothing else still refers to `ProvidingFactory` once all of these are switched. I still need to check that before deleting it, and to check that `get()` satisfies `Factory`'s contract. A test should confirm that each factory compiles against `Factory` and returns the module's view from `get()`.